Tapping an entry on the club settings screen does not report the choice back to the screen that opened it, and there is no way to leave the settings without choosing. The chosen entry should come back as a result and the screen should close.

Today `setContent` renders the `ClubSettingsContent` composable with only `clubSettingsViewModel`. Nothing gives that content a way to reach the activity, so a tap cannot set a result or finish the screen. The activity already builds the menu as string resource ids, and the caller (probably `ClubDetailsFragment`'s settings result handling) reads that id as its action code. So the missing piece is the path from a tap back to the activity.

I am making the content an object built from the activity, `ClubSettingsContent(this, 0)`, and invoking it with `currentComposer`. That object holds two callbacks. The item callback puts the chosen id under "CLUB_EXTRA", sets `RESULT_OK` and finishes. The close action only calls `finish()`, so the caller gets no OK result. The meaning of the byte `variant` argument is unclear to me, and I pass 0.

I still need to check that the view model's club and menu state reach the new content. The menu comment notes that a null club yields an empty list. A test should check that tapping an entry returns `RESULT_OK` with that id under "CLUB_EXTRA", and that closing finishes the screen without an OK result.